The app-rating banner still reaches shared services through entry points that the wider refactor is retiring. The rate, rate-cancel, feedback and feedback-cancel paths fetch settings from the old application-context singleton. The section-hiding step goes through the old details-settings holder. Other classes are moving to the renamed service and section-management singletons, so this view needs to follow. Otherwise it stops compiling or ends up reading different state than the rest of the app. Scheduling, analytics, store opening and hiding sections 11/1 and 11/2 must behave exactly as before.

Right now AppRaterView's four action handlers, onRateConfirmed, onRateCancelled, onFeedbackRequested and onFeedbackCancelled, each get an AppRater via AppRater.getInstance(getContext(), AppContext.getInstance().getSettings()). They then call scheduleRatingReminder or scheduleLaterReminder with the matching boolean. finishRating hides sections (11, 1) and (11, 2) through DetailsSettings.getInstance().setSectionVisible(..., false) and then notifies rateActionListener. Elsewhere in the refactor, AppContext is replaced by AppServices (ReverseRowAdapter and the new Robolectric test already call AppServices.getInstance().getDataStore()). Details-section visibility appears to move to DetailSectionsManager. So this file has to follow those renames.

The change is mechanical: I swap AppContext for AppServices in the four AppRater calls and DetailsSettings for DetailSectionsManager in finishRating. The order of operations stays as it is. Reminder scheduling comes first, then the analytics event, then the store or email action, then finishRating. That keeps the comment's promise of exactly one reminder call per path. I could pass the settings in or cache the AppRater in a field. That would change construction and lifecycle for no gain, so I keep the inline singleton lookups the code already uses. I still need to check that DetailSectionsManager keeps the same setSectionVisible(int, int, boolean) signature and meaning. I also need to confirm that AppServices.getSettings() returns the same settings object AppRater expects.

Any other callers of AppContext or DetailsSettings also need updating, probably across many files. A test should drive each button path and check a few things: that the right reminder method is called with the right flag, that sections 11/1 and 11/2 end up hidden through the new manager, and that the listener fires once.